When the client receives a reply message about a show that has no user attached, decoding it crashes. Decoding also crashes when an order arrives without a maker. The client should still turn these messages into message entities, keeping the content it has, such as the order text, and simply leaving out the missing owner or time. The crash is a problem because a single incomplete payload from the server breaks message handling.

In MessageCodec, the order branch reads msg.order.maker.uid and the show branch reads msg.show.user.uid. Neither checks whether the maker or the user is present. The later block that handles a ReplyMsg carrying a show is less careful still. It calls setOrderMakerUid(msg.show.user.uid) and setOrderTime(msg.show.ctime) without any check at all. Proto fields decoded through ADAPTER come back null when the sender leaves them out. So a show with content but no user throws a NullPointerException before toMessageEntity returns. The content text has already been copied into the entity by then, so it is only the owner and time lookups that fail.

I will guard each dereference of the nested message: the maker, the user, and the ctime in the reply path. I'd rather do that than wrap decoding in a catch, because a catch would throw away the whole message along with its good content. It is probably also worth checking other nested fields in this file for the same pattern.

A Robolectric test in LegacyTcpTest should build a ReplyMsg whose Show has one Content of type 1 with the text "my bike" and no user. It should wrap that in an AidMsg of type 1 and assert that getOrderContent() returns "my bike".